The order screen's fragment does not work with the standard AndroidX fragment, dialog and RecyclerView APIs. Its lifecycle overrides and its calls have short, unclear names such as d, F, H, x(), r() and adapter.refresh(). These names do not match the real Fragment lifecycle methods or the FragmentTransaction, DialogFragment and adapter calls. As a result, the order list, the tablet detail pane, the barcode and detail dialogs, and receiver registration cannot be relied on to set up or tear down. The fragment should use the real lifecycle hooks and APIs and keep its current behaviour.

Today the fragment overrides d(Bundle), F() and H(), and each one calls the super method with the same name. Going by the comments and bodies, they are meant to be onActivityCreated, onResume and onDestroy. Setup registers the order receiver, builds the layout and reloads orders. Resume logs and calls refreshDetail. Destroy unregisters the receiver. Against androidx.fragment.app.Fragment those short names are not lifecycle callbacks. Either the @Override annotations fail to compile, or the methods exist and are never called by the framework. In both cases the setup and cleanup are not tied to the lifecycle.

The same problem runs through the rest of the class. x() is used as the fragment manager and then .a() to open a transaction. ft.b(id, fragment) is a replace, ft.a(fragment) is a remove, and the bare ft.b() is a commit. r() supplies the context for the layout managers. adapter.refresh() redraws the list. detailDialog.a() dismisses a dialog, and .a(fm, TAG) shows one. The dialogs are built through create(...) factories. I plan to map each of these to the real API: getChildFragmentManager().beginTransaction(), replace, remove, commit, getActivity(), notifyDataSetChanged(), dismiss() and show(fm, tag). For the dialogs I will switch to newInstance(...) factories. The dialog classes and SelectItemAdapter still need a look, to confirm that OrderDetailDialog.newInstance and BarcodeScanDialog.newInstance exist with the same arguments. That work probably belongs to the same set of edits.

Choosing the fragment manager needs care. The code could suggest getSupportFragmentManager, as BaseActivity.showFragment uses, or getChildFragmentManager. The detail pane R.id.frameitem sits inside this fragment's own layout, next to itemContainer. That makes the child manager the right owner. refreshDetail's findFragmentById lookup and removeDetail must use that same manager, or the pane would look empty when it is not. The dialogs stay on activity.getSupportFragmentManager(), because a dialog is not nested in the pane.

I keep plain commit() rather than the commitAllowingStateLoss that BaseActivity uses, so the class behaves as it does today. removeDetail already wraps its transaction in a try/catch that prints the exception and lets the caller carry on, and that stays. The animate parameter of replaceFragment is still unused here. I am not adding behaviour in a rename pass, so I leave it alone. The order noted in the setup comment must survive: super first, then registerOrderReceiver, setupLayout and reloadOrders. setupLayout creates the adapter, and reloadOrders calls notifyDataSetChanged on it. In onResume, refreshDetail still runs before super.onResume(). In onDestroy, super runs before unregisterOrderReceiver.

Sibling fragments have the same problem. OrderDetailFragment and ConnectionFragment use the same d/r()/p()/a(...) style. They also have model-side calls such as getBill().getDetails() and getConnections(), which need the names that Bill and the order manager really expose. RefreshListFragment and BaseFragment probably need the same treatment, so that super.onActivityCreated and super.onResume resolve to real methods. The new BaseActivity already uses standard names, which fits this direction.

A test should pin down the lifecycle wiring. Launching the fragment with FragmentScenario should populate the list from the order manager. On a tablet, resuming with an empty pane should load the first order into frameitem through the child fragment manager. Destroying the fragment should unregister the receiver, so later order broadcasts no longer reach it. Switching to the grid layout should clear the pane. Showing a second detail dialog should dismiss the first.